Shooting-mode configuration classes such as the recording, panorama, mirror and slow-motion/hyper-lapse configs read feature flags and camcorder feature maps through `ScanEventHandler`. That class's name points to scan events, so code that only checks device capabilities appears tied to scanning. This confuses readers and couples the mode configs to an unrelated component. The configs and the mode settings writer should do their flag and feature-map lookups through the project's general feature-checking entry point. Every capability answer and preview size must stay exactly as it is now.

Right now `RecordingModeConfig` answers a few capability questions straight from feature flags. Multi-mic zoom focus comes only from `SUPPORT_RECORDING_MULTI_MIC_ZOOM_FOCUS`. Switching facing while recording comes only from `SUPPORT_SWITCH_FACING_WHILE_RECORDING`. `getClosestResolution` ignores its arguments and returns the preview size of `SHOOTING_MODE_DUAL_RECORDING` for mode 0 and of `SHOOTING_MODE_MULTI_RECORDING` otherwise. All of these go through `ScanEventHandler.getBoolean` and `ScanEventHandler.getMap`, imported from `app.camera.feature`. Nothing is broken in behaviour. The problem is the dependency: a scan-event class is acting as the feature lookup for the whole shooting package.

The plan is to import `feature.FeatureChecker` and call its `getBoolean` and `getMap` with the same `CameraFeature` and `CamcorderFeatureMap` keys. I expect it to have the same static signatures, which should be confirmed, because the switch logic and the `ShootingModeUtil.getPreviewSize` / `Resolution.fromString` wrapping stay as they are. I could add a local helper in this class to hide the call. I'd rather use one shared entry point in every config than scatter wrappers. The same swap has to be made in `PanoramaModeConfig`, `MirrorModeConfig`, `CalneLiaModeConfig`, `JalleVioCapability` and `ModeSettingsWriter`. I also need to search for any other `ScanEventHandler.getBoolean`/`getMap` callers before deciding whether `ScanEventHandler` keeps those methods at all.

One thing to check is that `FeatureChecker` reads the same backing data, so each key still returns the same value. A test should fix both flag-driven answers for each value of the flag. It should also check that `getClosestResolution` returns the dual-recording preview size for mode 0 and the multi-recording one for any other mode, whatever size or camera id is passed.